The first onboarding page's content still imports the font family and color palette from their old uikit packages. Its login button label and title call an unclear color-scheme helper, `F()`. The page should build against the current font and theme locations and use the standard on-surface text color. This keeps the onboarding screens consistent and compiling.

Today `OnboardingPage1Composables` takes `AppFontFamily` from `app.uikit.font` and `AppColors` from `app.uikit.theme`. Its login button label and page title get their color from `MaterialTheme.colorScheme.F()`, a helper whose meaning is unclear. The page 2 content is moving to `fonts.AppFontFamily` and `colorScheme.onSurface` for its title. Page 1 should match, or the two pages drift apart and page 1 probably stops compiling once the old packages go away.

I'll point the font import at `fonts.AppFontFamily`. I'll keep the `AppColors` name but alias it to `app.theme2.ThemePalette`, so any remaining uses in the file stay as they are. I'll swap both `F()` calls for `onSurface`. A wider rename of `AppColors` would spread further than needed. I still need to check that `ThemePalette` has every member page 1 reads from `AppColors`. A screenshot test of page 1 in light and dark themes should show the title and button label in the on-surface color with the expected font.